The shared empty-list composable is imported under different aliases across the feature code: showTitledCard in some places, EmptyListScreen in others. This makes call sites harder to find and read. Every caller should refer to it by its real name, emptyListScreen.

ReferencesEmptyState currently imports emptyListScreen from the core uicomponents screen package as showTitledCard. Its invoke calls it with a title and description, both resolved through d_2.H on currentComposer, plus an image resource. The alias adds nothing. It hides which component is actually drawn, and it differs from the alias used elsewhere, since ClaimsTab uses EmptyListScreen and EmptyStateContent also uses showTitledCard. A search for emptyListScreen therefore finds only their import lines, not their call sites. I am removing the alias here and calling emptyListScreen directly. I am making the same edit in EmptyStateContent and ClaimsTab so all three callers share one name. I prefer this to picking one of the existing aliases and spreading it, because it keeps the name tied to the declaration.

The change only renames the import and the call. Arguments, the composer-based string lookup, and the need to run inside composition stay exactly as they are. The one risk is a clash: this file probably has no other local symbol named emptyListScreen, but that is worth confirming. A compile plus the existing empty-state UI or screenshot tests should be enough to confirm that nothing rendered has changed.